Several presenters still put explicit casts on values whose type the compiler already infers. This happens on findViewById and getView results, and on items taken from typed lists. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this presenter, titleEdit is assigned from headerView.findViewById with a cast to EditText. The neighbouring linkEdit and contentEdit lines already skip that cast. Since findViewById is generic, the target type drives the inference, so the cast adds nothing. updateTextItem and updateLocalPath cast adapter.getData().get(...) to MessageItemBean. The compiler would accept that even if getData() yields a raw list, which means the cast alone doesn't show how the adapter is typed. I should confirm the adapter's generic parameter before dropping the casts, because if it were raw the code would stop compiling. Runtime behaviour stays the same. An out-of-range pos or editPosition still throws, as the comment says.

The same cleanup applies in other presenters. There are RecyclerView and LinearLayout casts on findViewById, a TextView cast on holder.getView, and String casts on getTags().get(...) in the upload code. There I need to check that getTags() returns a typed list of String. I'm only removing the casts, not restructuring anything. A successful build plus the existing behaviour is the real check. No new test is needed beyond confirming that these screens still inflate and update items.